Binding helpers are spread across several catch-all BindingAdapters classes with unclear names. They mix plain text setting, image loading and list item access. Each call site has to guess which one to import.

We want to retire these grab-bag helpers. The app should keep only the binding logic it really owns, in one place. Standard behaviour should come from the framework, and code that only needs a list's size or items should ask the list's adapter directly. The questionnaire submit flow must behave exactly as it does now.

In ClickHandler, the questionnaire submit path walks questionList.groupAdapter twice through the old adapters.BindingAdapters helper. It counts with getItemCount(adapter) and fetches with getItem(adapter, i). The first walk builds answers from each QuestionItem. For choice type 2 it also walks item.choiceList.groupAdapter and adds one Answer per selected child. The last walk finds the adapter position of the first missing-answer question, matched by equality, so the screen can scroll there. These helpers are being dismantled: text setters move to TextViewBindingAdapter, and image loading moves to the app's own binding object. These static list wrappers do no binding work, so they have no reason to survive.

I'll call groupAdapter.itemCount and groupAdapter.getItem(i) directly and drop the adapters.BindingAdapters import. I'm deliberately keeping the 0..(itemCount - 1) range instead of switching to until or indices, so iteration order and bounds stay identical. With an empty adapter, 0..-1 is an empty range. The loop doesn't run, the flag stays true, and an empty answer list is submitted, just as the comment says. I'm not touching the isMySelection!! access or the logic that allows several answers per multi-choice question. One thing still to check is that groupAdapter.getItem(position) returns the same item objects the wrapper did, probably the Groupie Item. Otherwise the `is QuestionItem` checks and the equality match could quietly change.

Other modules that imported adapters.BindingAdapters or t6.BindingAdapters need the same treatment, and the rest of the project needs a search for leftover references before the old class goes.

Tests should pin down four things: an empty question list submits an empty answer list; a multi-choice question with two selected children yields two answers; the scroll target is the first missing question in adapter order; and nested choice lists are read from the right adapter.